In the transfer request screen, several fields and parameters have names that mislead the reader. The TransferNoteService field is called cartState, the TransferLineMapper field is called viewState, and the list of picked items passed to addItems is called stockItemVo. Anyone following how the presenter and the shipment controller are wired has to keep translating these names in their head. Each name should say what the object actually is, and the screen's behaviour should stay exactly the same.

The activity holds a TransferNoteService in a field called cartState and a TransferLineMapper in a field called viewState. Neither name says what the object is. The "view" in viewState is especially confusing, because a ShipmentController, which is the real view-side collaborator, takes that mapper in its constructor. The same mapper and service also go into the TransferPresenter together with the session contact. The addItems loop takes a List of WeightedItemDetails but calls the list stockItemVo. That reads like a single stock value object, not a collection of picked items.

I'm renaming the two fields to transferNoteService and transferLineMapper, after their types, and the list parameter to items. The same cleanup is happening in the presenter, which now calls its Contact field contact instead of session. It is also happening in the quantity dialog and the item list fragment, where repository getters and fields get names that match their types. I could go further and change types or how things are built, but that would mix a behaviour change into a naming pass. I'm keeping this one purely about names. The instances are still created at field initialisation and passed in the same order to ShipmentController and TransferPresenter.

Both fields are private and initialised inline. Every use has to be updated together: the ShipmentController construction, the TransferPresenter construction, and any other reference elsewhere in the class that I still need to search for. A compile and the existing tests for adding items and building a transfer should be enough. What they need to pin down is that the same service and mapper instances are still shared between the presenter and the controller.